In PortalTest, boolean checks are written as assertEquals(true, ...), and the same style appears in other test classes. When such a check fails, JUnit reports a bare mismatch between expected true and actual false, which reads poorly and says little. Use JUnit's dedicated boolean assertions so the tests read clearly and fail with plainer output.

PortalTest has two places that compare a boolean against the literal true with assertEquals. One checks that the world block above stays air after a failed use by a player without build permission. The other checks that the held stack is empty after 64 uses. The form is only a readability issue: assertTrue states the intent directly, and a failure still reports "expected <true> but was <false>". The sibling tests (BraleZoModTest, ArmorTest, ToolTest) use the same pattern. I will convert them too, using assertFalse where the expected value is false. ArmorTest already imports assertTrue.

This is not a behaviour change. Each argument stays the same, so what is tested is unchanged, and the ArmorTest message argument carries over to assertFalse. The other assertEquals and assertSame calls compare real values, so they stay as they are. PortalTest needs the static import for assertTrue. The check is simply that the suites still compile and pass.